Several screens (the VIP center, the web page, About Us and Apply Refund) hold view fields that nothing reads. In the VIP center these are the back arrow and the pay button, mIvBack and mTvPay; in the other screens it is mIvBack. These views only serve as click targets for onViewClicked, yet each is kept as a bound member and cast to a concrete widget type. I want these unused fields gone while the back and pay buttons keep working exactly as they do now, so each class only holds the views it actually uses.

Today VipCenterActivity declares mIvBack as an ImageView and mTvPay as a TextView, both bound with @BindView. Those same ids are also listed in the @OnClick handler, which runs finish() for iv_back and starts the recharge request for tv_pay. The binding class looks up each view, casts it into the field, keeps the raw view in ivBackView or tvPayView for the click listener, and nulls the field again in unbind. Nothing else in the activity appears to use mIvBack or mTvPay, so the fields only add an extra cast.

I am removing the two field declarations from the activity and their matching lines from VipCenterActivity_ViewBinding. The lookup becomes a plain findRequiredView whose description says only "method 'onViewClicked'". The unbind no longer nulls those fields, and the ImageView import becomes unused. I considered keeping the fields and just ignoring them, but then the binding class would keep casting and clearing members that have no purpose. The ivBackView and tvPayView references stay as they are, because unbind still needs them to clear the click listeners. The same cleanup applies to mIvBack in WebActivity, AboutUsActivity and ApplyRefundActivity and to their binding classes.

I still need to search the project for any other reference to mIvBack or mTvPay, for example code that hides the back arrow or changes the pay button's label, because any such use would stop compiling. A check should confirm that tapping back closes each screen and that tapping pay with a plan selected still places the order. It should also confirm that unbinding does not throw.